The agenda screen should only act on calendar info that has actually arrived. When the data source produces an empty (null) result, the screen should skip it and wait for real calendar info, instead of handing null to code that expects a value.

In AgendaNavFragment, the loader is built with SourceLoader.forDataSource(it.calendarDs, it.id). The flow from load<CalendarInfo>() then goes through catch and asLiveData, and into an observer whose parameter is declared as a non-null CalendarInfo. Probably the loader's flow can now emit null, for example before any data exists. If so, this call site either fails to type-check or would pass null into an observer that assumes a value. I still need to confirm load's current return type.

I'll drop nulls in the flow right after load, before catch. The other option is to make the observer take CalendarInfo? and check for null inside it. Filtering in the flow keeps the observer body unchanged and matches how the carousel, list and sessions fragments are being handled.

Edge case: if the source only ever emits null, the observer never fires, so the screen stays in whatever state it had before data arrived. A test should feed a null followed by a CalendarInfo and check that the observer runs exactly once, with the real value.